The test helper `waitUntil` times out based on wall-clock time. On a loaded machine, the real clock runs ahead of the main looper's progress, so tests fail with "timed out waiting" even though the app is still working correctly. The timeout should measure the looper's own clock, so a slow host doesn't produce spurious failures.

Right now `waitUntil` computes its deadline from System.currentTimeMillis(). Each iteration shows windows, advances the shadow main looper by 20 ms with idleFor, checks `done`, compares against the wall-clock deadline, and then sleeps 20 ms. The looper only moves forward when we call idleFor. On a busy machine, though, every iteration can take much longer than 40 ms of real time. The wall-clock budget then runs out after far fewer looper ticks than the number of seconds suggests, and the app under test gets less simulated time than intended.

I'll base both the deadline and the check on SystemClock.uptimeMillis(), which under Robolectric follows the looper clock that idleFor advances. The budget then counts simulated time, and each pass advances it by a fixed 20 ms. One risk is that a backend that never answers, or an app that spends no looper time, could loop longer in real time than before. The looper still advances on every pass, though, so the loop always ends. I'm keeping the Thread.sleep, since the backend replacement answers on real threads and needs real time to run. I'll update the KDoc to say that the seconds are looper time. A useful test would stall on purpose and check that `waitUntil` gives up after roughly `seconds` of looper time, not wall time.